Several view callbacks in the navigation, client, restaurant and item-editor screens have misleading names. Opening the store URL is called showError, toggling the restaurant switcher is setProgress, and opening booking is openProfile. Renaming them to say what they actually do makes the presenters readable and stops wrong calls being made later.

In NavigationPresenter, a review rating at or above minPositiveRating calls showError with the store URL from restaurantsInteractor.getStoreUrl(). The activity's implementation of that method builds an ACTION_VIEW intent, so it opens a link and shows no error. The same mismatch appears elsewhere. setProgress gets infos.size > 1, and the activity uses it to hide or show the exit-to-restaurants menu item. onBookingClicked calls openProfile, which starts BookingActivity. The behaviour is correct; only the names lie. I rename these three to openUrl, setRestaurantSwitcherVisible and openBooking, and keep their parameters and nullability. openUrl still takes String?, which keeps the presenter and activity in step.

Because these are interface methods, NavigationView, MainNavigationActivity and the fake view in NavigationPresenterTest all have to change together. I make the matching renames in ClientView, RestaurantView and ItemEditorView at the same time. The tests should still check that a positive rating records the store URL through openUrl, and that a rating below the threshold records nothing.